Opening the radar is clumsy and inconsistent. There is no single way for a screen to open it for the place the user has selected, so each screen has to set up the radar view and its page by itself, and the page is not reused between screens. Also, when the radar screen opens, the toolbar can end up with the plain title instead of the current layer's name. I want one call that opens the radar already loading the selected place, reuses the loaded page, and keeps the layer title in the toolbar.

Right now ActivityGoRadar exposes radarLayout, layoutParent and a GoRadarHolder, and its initData only wires the back arrow. The application object has a goRadarLayout slot that has to be cast to GoRadarLayout before use. Nothing in this activity fills that slot or tells the layout where to look, so every caller has to build the layout, attach a page and start loading itself. The title problem comes from ordering: the layer title is probably applied during initViews, and the plain title set afterwards overwrites it.

I am adding a static entry point on the activity that takes a Context. It fills the shared slot once, building a GoRadarLayout on the application with a GoRadarWeb attached through addRadarWeb. It then reads the selected place and calls startLoadRadar with its latitude and longitude, and finally starts the activity. I keep the layout on the application rather than in the activity so that a page that has already loaded survives across screens, which is the whole point of reusing it. The selected place comes from LocationRegistry.removed. That name is unclear, so I still need to confirm it really holds the current selection. If the selection or its location is null, I skip loading but still open the screen, and the layout's latitude and longitude are left as they were.

For the title, initData re-runs radarListener.onLayerChanged on the layout, but only when radarLayout is not null. Existing callers that open the radar directly probably need to switch to the new entry point. Tests should check four things: two launches create only one layout; the selected coordinates reach startLoadRadar; a null selection still opens the activity without loading; and the toolbar shows the layer title after initData.